The directory tree view is hard to read and maintain. Several identifiers are misspelled: the private method that opens a resource, a download-URL parameter, and a per-row resource variable. Other names say nothing: text views called tv1, a handler called tempHandler, click parameters called arg0, and an int parameter named flatMapIndex that actually picks a row layout. Titles and the cache path are built with verbose StringBuilder chains, and one call's result is simply thrown away. I want this cleaned up so the code reads clearly. What users see, and how the code behaves, must not change.

The view builds a three-level course tree. Chapter and section titles are formatted only when the level name contains "{0}". Knowledge titles are formatted only when the name contains "{1}.{0}". Each resource row gets a Handler stored in mHandlerMap under the resource id, plus click listeners that either open the resource or start a download. Nothing here is broken. The trouble is that the code is hard to follow. Misspellings like requestResouce, suorceId and sectionResouce make searching unreliable. Names like tv1 and tempHandler hide what each view or handler is for. And initThirdResourceList takes a flatMapIndex that is really just a switch key choosing between the case 1 and case 3 layouts.

My plan is to rename in place. requestResouce becomes requestResource, suorceId becomes sourceId, and sectionResouce becomes sectionResource. flatMapIndex becomes layoutType, with its javadoc @param updated to match. Each tv1 becomes knowledgeTitle or resourceTitle depending on the row it belongs to. tempHandler becomes rowHandler, and the anonymous onClick parameters become v. requestResouce and getDownloadUrl are private, so every call site lives in this class: the two resource-row click listeners, and the getDownloadUrl wrapper that forwards to mManager. I'll update all of those together. I won't touch anything that crosses the class boundary. mManager.getDownloadUrl and the DirTitleFormatUtil method names stay as they are, even though formatTitleLevel1 is also used for section titles. Renaming those would reach into other files.

The string building is the other cleanup. Each title is currently built with new StringBuilder(String.valueOf(...)).append(...).toString(), and the video cache path is built the same way. I'll replace these with plain + concatenation. Should I add a helper for the title-plus-spacing pattern? I'd rather not. The chapter and section titles use three spaces of separation and the knowledge title uses two, so a shared helper would need the spacing as a parameter and wouldn't save much. Inline concatenation keeps each literal visible where it is used.

I need to make sure the concatenation is exactly equivalent. String.valueOf on an object turns null into "null", and string concatenation does the same, so a null from the formatter produces identical text. A null title from getTitle is appended as "null" both ways too. The separators must stay exactly "   " and "  ". The path must still be VIDEO_CACHE, then File.separator, then the MD5 of the first download record's URL. There is also a bare coursewareInfo.getResourceList() call in the resource branch of the level-3 loop, and its result is discarded. Removing it is fine as long as the getter has no side effect. It looks like a plain accessor, but I'll check the bean before deleting the call. The next line calls initThirdResourceList, which reads the list itself.

Everything else should stay as it is. That includes the handler message codes and what they do, the "下载中" text, the study styling, mHandlerMap keyed by resource id, and setting the course id on the resource before dispatch. The conditions on "{0}" and "{1}.{0}" are unchanged. So is the "third" argument to formatTitleLevel2_1, and every call still passes 3 as the layout type.

Since behavior is meant to be identical, a test should pin down the visible output. A chapter name containing "{0}" should give the formatted prefix, three spaces, then the title. Knowledge rows should use two spaces. Names without the placeholder should give the bare title. A video with one download record should open the local player with the expected cache path. Clicking a row should still set the course id and route by resource type. Clicking download should request the URL with the courseware id and resource id, in that order.